The conditional validator crashes when a condition uses a callable whose first argument is not a named argument, or that has no arguments at all. It throws an exception instead of reporting a compilation error. Such malformed conditions should instead produce a normal invalid-boolean-condition error pointing at the expression, so users get a clear diagnostic rather than a compiler failure.

Right now visitCallableExpr takes the first entry of getExpressionArgs() and casts it straight to NamedArgumentExpr. The existing comment already admits the weakness. An empty argument list fails on get(0), and a positional or other first argument fails on the cast. The type-checking helper further down in the file has the same pattern in its CallableExpr branch. So even if the visitor were fixed, that helper would still throw on the same inputs.

I'll guard both places. In the visitor, an empty list or a non-NamedArgumentExpr first argument returns a singleton list holding an ErrorUtil error with ErrorCode.INVALID_BOOLEAN_CONDITION, ErrorAttribute.EXPRESSION, the callable's toString() and its range. That matches how other invalid conditions are reported, so I'm not adding a new error code. In the helper, the same shape simply returns false. That is probably the right answer for "is this a valid boolean expression", and the caller can report it. I'll keep checking only the first argument, since changing that is a separate decision. Tests should cover a zero-argument callable and a callable with a non-named first argument, in both the visitor and the helper path. Each should yield exactly one INVALID_BOOLEAN_CONDITION error and no exception, and a valid named first argument should still be recursed into as before.